The alternative-route screen crashes in a few situations. After it is recreated from saved state, for example when the system rebuilds the activity, restoring the saved route data fails. When planning cannot proceed and the user is sent back to the home screen, the method keeps running and goes on to work with the route plan. When planning returns more alternatives than there are route buttons, or fewer than the saved holders expect, indexing runs past the end. The screen should restore cleanly, stop after leaving, and never index past the buttons or the alternatives.

On restore, the screen casts the whole result of getParcelableArray for the ROUTE_DATA key to RouteDataHolder[]. Once a Bundle has been parcelled and unparcelled, that call hands back a plain Parcelable[], not an array of the concrete type, so the cast throws ClassCastException. Casting each element is the reliable form. I loop over the array, cast every entry to RouteDataHolder, and add it to routeDataHolders in order, so the button order the comment relies on is kept. The comment says onSaveInstanceState always writes the array, possibly empty, so I don't add a null check. An empty array just adds nothing.

In the planning-complete handling, one branch releases selectedActiveRoutePlan and the other calls goToHomeScreen(). Control then falls through into the code that indexes alternatives with the NONE comparator and builds holders, which is pointless and probably unsafe once we are leaving the screen. A return right after goToHomeScreen() ends the method there.

When holders are built, each valid alternative with a time difference and a route summary becomes a holder through addRouteHolder. Nothing stops the count from going past routeValueAttributes.length, which looks like the number of route buttons. I add a size check to the existing condition, so extra routes fall into the else branch, which only writes a verbose log message. I considered trimming the list afterwards, but skipping at insertion time keeps holder i matched to button i without a second pass.

When buttons are set up again, holder 0 maps to the active route and holder i maps to alternatives.get(i - 1). If there are fewer alternatives than holders, as can happen after a restore, that call overruns. The bound is i - 1 < alternatives.size(), which is i <= alternatives.size(). Holder 0 always passes. A test should restore from a bundle that really went through a Parcel and check the holders come back in order. It should also check that the leave-for-home branch runs nothing further. It should feed in more alternatives than buttons, and restore more holders than current alternatives, and expect no exception in either case.